Image messages built through MessageBuilder carry no picture dimensions today, so the receiving side cannot reserve the right space for the thumbnail until it has downloaded it. Outgoing image messages should record the picture's width and height, so receivers can lay out the message straight away.

Right now createImageMessage hands a bare new ImageAttachment to withFile along with the file and display name. Nothing fills in width or height, so the receiver gets an attachment whose size is probably left at its default. It only learns the real shape once the thumbnail or the full picture arrives. The simplest fix is to measure the file where the attachment is built. I'll read the size through MediaUtil.getImageSize, which returns an int array, and set width and height on the attachment before passing it to withFile. The size is then part of the message itself, rather than something the receiver works out after downloading.

I still need to check how getImageSize behaves on a file it cannot decode. The array must always have two entries, or indexing it will throw, and I'd expect zeros in that case. I also need to confirm that ImageAttachment's width and height survive serialisation to the far end. The media transfer test should send a known 640 by 480 picture and assert that the received attachment reports 640 and 480.